Room event handling matches on bare integers. The activity's room-event switch, the online-user adapter, the party-room fragment and the invite adapter all test codes such as 1, 2, 6, 9, 11, 12, 22 and 23 directly. A reader cannot tell which code means kick-out, mic down or manager added without looking it up, and some comments repeat the same numbers. I want every one of these checks to refer to the event by a readable name, with dispatch exactly as it is now. No handler should start or stop firing, and the code should be easier to review and extend.

Right now `onRoomEvent` in the activity returns early when `event.getEvent()` is 0. After that it switches on plain integer labels. 1 calls `onEnterRoomSuccess`. 2 handles a kick-out. 6 and 9 toggle `viewPager.setUserInputEnabled`. 11 and 12 toast about manager changes, and inside that case it compares against 11 and 12 again. 60 leaves the room, 36 shows gift expiry and 83 shows the request-up-mic dialog. The rest are 63 for red packages, 16 for recharge, 27 and 26 for network warnings, 31 for the noble notice, and 43 and 44 for monster status and hunting results. The only clue to meaning is a few Chinese comments on some cases.

Nothing is broken at runtime. The need is legibility and consistency. The same codes appear in `OnlineUserAdapter`, `HomePartyRoomFragment` and `RoomInviteAdapter`, and each file spells them as numbers. If two files disagree about what 6 means, nobody would notice. I want one set of names on `RoomEvent` that every listener uses: `ENTER_ROOM`, `KICK_OUT_ROOM`, `DOWN_MIC`, `UP_MIC`, `ROOM_MANAGER_ADD`, `ROOM_MANAGER_REMOVE`, `ROOM_MEMBER_IN`, `ROOM_MEMBER_EXIT`, `ADD_BLACK_LIST` and the others. Then the event type carries its own vocabulary.

One alternative is an enum, or converting `getEvent()` to return a typed value. That would ripple into every producer and consumer of `RoomEvent`, including files I'm not touching here. It would also change the type that existing switch statements rely on. Keeping `getEvent()` as an int and using named int constants is a pure rename for the compiler. Every comparison and case label keeps its current value, so behaviour can't drift. Switch labels need compile-time constants, so these must be `static final int` fields with literal initializers. I still need to check how they are declared on `RoomEvent`, or declare them that way.

The main risk is mapping a number to the wrong name. I'll check each one against how the old handler used it. 0 becomes `NONE`. 60 becomes `MY_SELF_KICK_OUT_ROOM_BY_S_ADMIN`, because it calls `leaveRoom(true)`. 36 is `GIFT_OUT_OF_DATE`, 83 `REQUEST_UP_MIC`, 63 `RECEIVE_RED_PACKAGE` and 16 `RECHARGE`. 27 is `RTC_ENGINE_NETWORK_CLOSE`, whose toast says the connection to the server was lost, and 26 is `RTC_ENGINE_NETWORK_BAD`. 31 is `ON_OPEN_NOBLE_NOTICE`, 43 `MONSTER_STATUS_CHANGED` and 44 `MONSTER_HUNTING_RESULT`. In the fragment, 4 is `KICK_DOWN_MIC`, 5 `INVITE_UP_MIC`, 7 `MIC_QUEUE_STATE_CHANGE` and 10 `ROOM_INFO_UPDATE`. Cases that fall through together must stay paired, such as 6 with 9 and 11 with 12 in the activity. In `OnlineUserAdapter`, `isAdmin` must still be true only for `ROOM_MANAGER_REMOVE`, the old 12. In `RoomInviteAdapter`, the removal set must stay exactly 8, 6, 23 and 2.

Comments that cite numbers need updating in the same pass, or they become misleading. That covers the constructor doc and the manager-change comment in `OnlineUserAdapter`, and the removal comment in `RoomInviteAdapter`. Any other listener in the project that still compares against bare codes should probably move to the names too. I'll search for `getEvent() ==` and `case` labels on room events to find them.

For testing, the useful check is that each named constant on `RoomEvent` has the same integer it replaces, for example `DOWN_MIC` is 6, `UP_MIC` is 9 and `ROOM_MANAGER_REMOVE` is 12. That pins the rename so that no handler's dispatch changes. Beyond that, a quick pass through entering a room, going on and off mic, and a manager add and remove should show the same toasts and UI updates as before.